The shipping-method lookup for the current cart still returns an opaque reactive type and uses the older available-shipping-methods query. Checkout code should get a plain RxJava 3 Single from fetchShippingMethods, like the other checkout fetchers. The list should come from the initial-shipping-methods query for the cart, so callers can compose it with ordinary Single operators.

Right now fetchShippingMethods reads the cart id from preferences and gets a client from the delivery-area DAO's client provider. It builds a GetAvailableShippingMethodsQuery with only that id and wraps it in a request through AppUiUtils.createRequest. It then maps errors with ResponseErrorMapper and maps the result through ResponseMapper.availableShippingMethods and DeliveryMethodListMapper. The declared return type is Yc.e_2, whose meaning is unclear from the name. The sibling fetchers for payment methods, store pickups, addresses and method selection, along with CartManager and CartSyncer, are all moving to io.reactivex.rxjava3.core.Single. This one needs to match so checkout code can chain them uniformly.

I'll declare the return as Single and swap the query for GetInitialShippingMethodsQuery, still passing only the cart id. The request chain stays as is, though the local variable keeps its old name. It's worth checking that ResponseMapper.availableShippingMethods still fits the new query's response shape, since that mapper is left unchanged. A test should pin that the query is built with the stored cart id and that the mapped list reaches subscribers. It should also pin that response errors come out through ResponseErrorMapper.